The image-loading code in Arrow.loadImage keeps its scaled sprite-strip dimensions in local variables named TempGBx and TempGBy. The names say nothing about what the values are, so the scaling logic is hard to read. They should be named as the width and height they hold, with no change in behaviour.

Today Arrow.loadImage takes a fraction of GC.ScreenW as one frame's width. It multiplies that by 20 because the strip holds 20 frames side by side. It takes a fraction of GC.ScreenH as the height and passes both to LoadingCanvas.scaleImage for arrow.png. The locals TempGBx and TempGBy are unclear labels for what are simply the target width and height. Renaming them to width and height makes the call read directly. The same rename is going into Moon, Blood, the tree class, Hunter and SoundButton. Ghosts has three width/height pairs in one method, so there the names need ghost1, ghost2 and ghost3 prefixes. Plain names are enough here because there is only one pair.

This is purely a rename. The integer cast, the 20-frame multiplier and its comment, the resource path and the catch block all stay as they are. Nothing outside the method touches these locals, so no other code in the file needs to change. No new test is needed beyond checking that it compiles and that the arrow still loads at the same scaled size.